The camera screen tests only exercise the current camera screen, ActivityGPUNewCamera. The other version's camera screen, ActivityGPUCamera, which the old splash opens, has no coverage at all, so regressions in its filter strip, swipe, shutter, timer, camera switch, grid, back handling and no-camera dialog go unnoticed. Both screens should pass the same behavioural checks. Where they really differ, such as which way a swipe moves through the filters, the tests should state that difference explicitly. The no-card and timer checks should also prove that no picture was taken, not just that no file exists yet.

Right now every test here builds ActivityGPUNewCamera directly, and one of them reads its filterRenderer field. ActivityGPUCamera is built from the same layout ids (filters_horizontal_scroll_view, shutterButton, timerButton, status_icon and so on) and the same CameraDevice shadow. So the whole suite could apply to it, but nothing runs it. Copying the class for the second screen would double a long file and let the two copies drift apart. Instead I'll switch to ParameterizedRobolectricTestRunner with one parameter, the activity class, and have start() build whichever class is passed in. The parameter name "{0}" makes a failure report say which screen broke.

Most tests only touch the screen through findViewById, prefs and the activity lifecycle, so typing the local as Activity is enough. The one exception is the filter chain check, which needs filterRenderer. The two activities don't appear to share a base type that exposes it, so a small helper that checks instanceof and casts to the right class is simpler than adding an interface to production code just for a test. Both fields give back a FilterRenderer, so the CurveFilter path assertion on "curves/live_rixi.dat" stays the same for both.

The swipe test shows a real difference. On the current screen, a right-to-left swipe from x 300 to 100 saves filter 1 and shows weimei_magic. On the other screen the same gesture goes backwards, wrapping to 7 and qingxin_magic. I'll branch the expected values on the screen class with a comment. I don't want to make production code agree, because that would change how the older screen behaves for users.

Two assertions are weak. In the no-card test and the timer test, assertFalse(photo().exists()) passes even if a shot was taken, because saving runs on worker threads and the file may simply not be written yet. Counting takePicture calls on the CameraDevice shadow is a direct check. That means CameraDevice needs a static shots counter, which also has to start at zero for each test, probably in its setUp. The timer test should also pin down what the countdown shows, not just that status_icon is visible. Pausing ShadowChoreographer ties frames to the looper clock. After idling 500 ms the icon should still be on the first countdown step, which for countdown size 1 I expect to be timer_2s. I'll check that through the drawable's created-from resource id, then confirm shots goes from 0 to 1 once the photo is written. Since the test reads the drawable, status has to be typed as ImageView.

The news button check elsewhere should loop over both screens too, with a one-second idle so the slower screen is ready. The old splash also needs its own tests, because it hands off to ActivityGPUCamera. Its references to preferences and dialog helpers have to match what the project now uses, PrefStore and DialogBuilder, and the splash_holder id should become splashBg.

Every test should pass for both parameters. The suite should pin down the filter persisting across starts, the direction-specific swipe result and overlay text, the toast and zero shots with the card removed, the intermediate countdown icon and exactly one shot afterwards, and the exit dialog when no camera exists.